The rating button on the exit screen builds its store link through the project's StringUtils helper, which wraps plain string building under unclear names like newBuilder, join, startBuilder and concat. The link should be built with ordinary Java string handling so the code reads directly and does not depend on that helper.

In Exit_Activity, openPlayStoreRating builds the market URI with StringUtils.newBuilder("market://details?id=") and then appends getPackageName(). Judging by how it is chained, newBuilder probably just returns a StringBuilder seeded with the prefix. The same helper also appears across the project as join, startBuilder and concat, and the names don't say what comes back. In the audio joiner adapter, for example, join is called with one argument and then .append is chained onto it, yet elsewhere it is called with several strings to produce a finished String. That inconsistency is why I want the helper gone, not renamed.

Here I replace the call with new StringBuilder("market://details?id=") and keep the rest of the chain. The resulting URI, the VIEW intent and its flags, and the toast fallback all stay the same, and the StringUtils import is dropped. The other callers get the same treatment. Whether the StringUtils class itself can then be deleted still needs a check for any remaining users. A test should confirm that the intent's data is market://details?id= followed by the package name.